The generated enum response adapters, starting with the one for MedicalDegree, refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names, and call a method named only `k`. They should build against the Apollo runtime API and read and write MedicalDegree as its raw string.

Right now MedicalDegree_ResponseAdapter takes its types from `e2` and `i2`. It reads a value with `reader.k()` and writes one with `writer.k(value.rawValue)`. Those names say nothing about what they do, and they don't line up with the Apollo `com.apollographql.apollo3.api` and `.api.json` types the adapter is meant to implement. I'll import the real Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The reader side then uses `nextString()` and the writer side uses `value(String)`, so the meaning doesn't change: one string comes in, goes through `MedicalDegree.safeValueOf`, and `rawValue` goes out.

Several other adapters need the same fix. Some keep their short local names (`a_2`, `s_2`, `d`, `e`) through import aliases, which keeps each edit small. A few currently go through an unclear static helper `a_2.k(reader, "reader", ...)`, and those should call `reader.nextString()!!` directly. MedicalDegree keeps its `.let` form without `!!`. I still need to check that `safeValueOf` accepts the nullable return of `nextString()` there. A test should round-trip each enum through `value` and `nextString`, and should confirm that an unrecognised string still reaches the fallback in `safeValueOf`.